Util carries small bits of clutter. The ImageLoader setup keeps a throwaway local variable just to call init. The store-link branch names its Uri "uri2" for no clear reason. Tidy these so the helper reads cleanly, without changing what it does at runtime.

Right now Util's image-loader setup builds the config, stores ImageLoader.getInstance() in a local "imageloader", and calls init on it. That variable serves no other purpose, so I can chain init directly on getInstance(). The result is identical, because it is the same singleton and the same config. Any exception still reaches the existing catch, which shows a toast. In the switch, case 6 builds a market URI from activity.getPackageName() into "uri2". The plain name "uri" reads better. I still need to check that no other "uri" is declared in the same switch scope, since two case labels share one block and a second declaration would fail to compile.

This is part of a wider cleanup that also removes redundant qualifiers and one-use locals in the activity classes. Nothing here changes behaviour. A test would only need to confirm that case 6 still produces an ACTION_VIEW intent whose data is market://details?id= followed by the package name.